In the seckill screen's commit handler, the loop that builds the order's goods list names each per-item copy with a single letter. That makes the submit path hard to follow. Give it a descriptive name so the code reads as building order goods, with no change in behavior.

When `commit_tv` is clicked, the handler reads the saved entries from `MainTabAct.dbTools.getYxGoodsList(0)`. For each one it builds a fresh `YxGoodsSaveBean` holding only the goods id and quantity, and adds it to `list`. If the list ends up empty, it toasts "请先选择要下单的商品". The per-item bean is called `b`. Next to `saved`, that letter says nothing about what the object is for. Renaming it to `orderGoods` shows it is the trimmed copy sent with the order, as opposed to the stored row.

This is only a rename of a variable scoped to the loop body. Nothing outside the loop refers to it, so nothing else in the file has to change. The copy keeps setting only `setGoodsId` and `setNum`, and the empty-list check and toast stay as they are. No new test is needed. Any existing test around submitting an order should still see the same goods ids and quantities in the list.